The month-price collector in AvatarProFragment overrides create with its parameters as (Continuation, Object). This does not match the (value, continuation) order that SuspendLambda expects. The override should match the base signature so the coroutine lambda builds and runs correctly.

In AvatarProFragment, MonthPriceCollector declares create(Continuation continuation, Object value). Its invoke then calls create((Continuation) o1, s) before running invokeSuspend. The base coroutine lambda's create takes the value first and the continuation second. Because the parameter order is swapped, the @Override does not line up with the base method. Probably it either fails to compile or leaves the real create unoverridden, so the collected price never reaches the new instance. The fix is to swap the parameters to create(Object value, Continuation continuation) and update the call in invoke to create(s, (Continuation) o1). The method body stays the same: it builds the collector with the continuation and stores the value in price.

I am not adding a separate bridge method or keeping the old overload. A second create with the reversed order would be confusing and could cause overload ambiguity. The same mistake shows up in SubscribeProFragment's PriceCollector, ProDiscountFragment's PremiumStateObserver and ProStateCollector, so they get the same swap. A test should check two things: a price emitted to the collector lands in its price field, and invokeSuspend runs with that value.